When a job is submitted from the sample wizard, its rule set is written into the job folder as JSON, but the file is incomplete. Only some of the rule set's fields reach it: its id and its re-categorization rules, which the job's pipeline needs, are missing. The pipeline therefore cannot rebuild the rule set and apply the stored rules. The exported file should hold the full rule set, so that reading it back gives the rule set's id, name, rule-group settings, rules and audit. The rules must be those of the job's genome build.

Today the export worker writes the rule set with PipelineUtil.createJSONString(ruleSet, null), which writes only the fields marked @Expose. The DesktopProgramTest case submitsTheWizardsJobsWithTheirRuleSet reads the file back with PipelineUtil.createObjectFromJSON and checks only two things: the genome build, and the reCategorizationRuleSetId entity attribute. That check passes even though the file lacks what the pipeline reads. The test also stores no rules, so nothing shows that rules are missing from the export. The cause is the expose-only serialization. The rule set id and the re-categorization rule variants are probably not marked @Expose, so they drop out of the file.

The fix in the worker is to write the rule set with createJSONStringwithoutExpose, which serializes every field. I prefer that to adding @Expose to more fields on RuleSet and its nested rule objects. Doing that would spread over several classes, and the pipeline expects the whole object anyway. The class comment should then describe the output as JSON of all its fields.

The test has to read the file the way the pipeline does, so I switch to a plain new Gson().fromJson(json, RuleSet.class). An expose-aware reader would silently drop the same fields again and hide the gap. I add two ruleset_rule rows with action_column CATEGORY. Their site_id is the hg19 re-categorization rule set, ruleSet + "hg19_recat". Because the rules are keyed by that id, seeing them in the export also confirms that the hg19 rule set was picked and not the same-named hg38 one. I keep the genome-build check, assert that getRuleSetID() equals ruleSet + "hg19", and compare the toString of getReCategorizationRule().getReCategorizationRuleVariants("CATEGORY") with the exact two entries expected. The Gson import comes in. The now-unused PipelineUtil reference in this test may need a look.

There are two edge cases worth pinning. One rule has an empty old_value, so the expected text carries "Old Category=" with nothing after it. That shows an empty string survives the round trip. The Position shown is the stop position, 100 and 10, not start_pos, so the expected string must use those values. The order of the two rules in the expected list is also fixed, which assumes the variants come back in insert order. I should confirm that the DAO's query orders them that way.

Finally, the new rows must not linger. In the finally block I delete from ruleset_rule by that same site_id, next to the existing cleanup of ruleset_master, the workflow and the design. That keeps reruns and other tests from seeing stray rules.